On the goods confirm-order screen, two things go wrong. The amount sent with the order drops its decimal part, so a total ending in .9 is sent without the .9. And when a product has fewer than five accessories, the accessory add buttons still respond. The order should send the exact displayed total, cents included. With fewer than five accessories, no accessory should be addable, and the order should still go through.

Right now the submit path reads goods_order_comfirm_price and keeps only the part before the last ".", so request.transactionAmount is the integer part of the shown total. With the extra service at 9.9 the order under-charges the fraction, and the sum no longer matches what the user saw. It would also throw if the text ever lacked a dot. I'll pass the displayed text through unchanged. A whole total then goes out as something like "4338.0" rather than "4338". I need to check that the backend accepts a decimal string there.

The accessory setup only fills the slots inside a branch that probably requires a full set of five results. Outside that branch nothing touches the add buttons, so tapping one would reach into missing entries. The least invasive fix is an else branch that disables all five add buttons. The alternative is to rework every slot's handling around a variable count.

Tests should check three things. The sent sum equals the displayed total, including the trailing .9. The whole-number case becomes "4338.0". With only two accessories returned, nothing can be added and the order still submits.